On a pad in embedded (non-fullscreen) playback, the exam result popup should sit centred over the player. Instead it lands near the top-left corner of the screen whenever the player is not at the screen origin. It should appear over the player wherever the player sits on screen.

In the pad, non-fullscreen branch of show, the code already calls getLocationOnScreen on the stored parentView and fills anchorPosition, but then ignores it. It passes only the centring offsets, (parentView width minus popup width)/2 and the same for height, to showAtLocation with Gravity.NO_GRAVITY. With NO_GRAVITY those x and y values count from the top-left of the window, not from the anchor view. Because the popup was sized to the player, the offsets are usually 0, so the popup ends up at the top-left of the screen rather than over the player. The fix is to add anchorPosition[0] and anchorPosition[1] to those offsets. I use the location the code already computes rather than switching to a different gravity or to showAsDropDown, because the size-difference term still centres the popup if the player has been resized since then.

The javadoc should also say that the offsets are measured from the player's screen location. TKExamPopupView has the same bug in its pad branch, with locationOnScreen computed and then unused, so it gets the same fix. A test should put the player away from the screen origin and check that the popup lands on it.